The names in the ad request code do not match what the code does. ApiRequestTask calls its string argument a "header", but the value is passed to HttpClient.request as the request payload. In BaseAdapter, the tracking-URL helpers are called close, video and extra URLs, but they actually fire the request, load and reward tracking URLs. This misleads anyone reading or calling the code. Rename everything to match its real purpose, with no change in behaviour.

Today ApiRequestTask stores a requestHeader string from its constructor. It hands getRequestHeader() to HttpClient.request(url, …). The Javadoc says "custom headers". How HttpClient.request treats its second argument still needs a look, but it is probably the body, so I am renaming the field, the constructor parameter, the getter and the docs to requestBody. The getter stays protected and overridable, and by default it still returns the constructor value, which may be null. Subclasses that override getRequestHeader must be renamed too, or they will silently stop taking effect. There is no @Override annotation that would catch this at compile time, so I need to search for overrides.

In BaseAdapter, fireCloseUrl fires network.body.requestUrl. fireVideoUrl fires imageUrl. fireExtraUrl fires s2sUrl, but only for rewarded video. I am renaming these to fireRequestUrl, fireLoadUrl and fireRewardUrl, renaming their fired flags to match, and updating the callers in AdController and BannerAd.

The once-only rule and the null-URL rule stay the same: a missing URL returns false and does not set the flag. A test should check that each method fires once and returns false on the second call. It should also check that a null URL leaves the event unfired, and that the request body reaches HttpClient unchanged.